The parameter of PostRequest.post that carries the event topic is spelled "opic", which reads like a typo and makes call sites and named arguments confusing. Rename it to "topic" without changing the JSON body that the server receives.

PostRequest.post takes a first parameter named opic and writes it into the request body under the JSON key "opic" after passing it through escapeJson. The parameter name looks like a dropped letter from "topic", and anyone reading or calling the function has to guess what it means. I rename only the Kotlin parameter to topic and use it in the template. I leave the JSON key "opic" alone, because the server probably expects that exact field name, and changing the wire format would be a separate decision needing backend agreement.

Positional callers are unaffected. Any caller using the named argument opic = … will no longer compile, so I still need to search the project for such calls and update them. The GlobalScope launch and the IOException handling stay as they are. A test should pin down that the posted body still contains "opic" holding the escaped value passed as topic.